The product detail binding class does not read or build cleanly. It extends another concrete binding class instead of a base that belongs to its own layout. It also sets the wishlist icon, the rating text and the SDK-level check through helpers with short, unclear names (such as c.a.k.a.a.b and androidx.databinding.l.i_2.f) that don't match the usual data binding and AppCompat APIs. I want this class to use the standard library calls and the right parent, like its sibling binding classes. Its binding behaviour must not change: wishlist icon state, rating text, and the image alpha on API 11 and above.

Right now the class extends ProductDetailBinding2. When the 0x4002 bits are dirty, it picks the filled or outlined circular_fashion_favourite drawable based on whether the item is wishlisted and loads it with c.a.k.a.a.b. It then applies the drawable with androidx.databinding.l.e_2.a and sets the rating text with androidx.databinding.l.i_2.f. It guards setAlpha on the product image with getBuildSdkVersion() >= 11. From how they are used, these calls are probably AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and getBuildSdkInt. The unclear names probably don't resolve against the real libraries, and they hide what the code does.

I'll call the public APIs directly and not wrap the odd names in local helpers. Wrappers would keep two names for one thing. The sibling bindings are being moved to the same calls, so direct calls keep them consistent. For the parent, the class should extend ProductDetailBinding3Base. I still need to check that this base declares every view field this class touches, including wishlistIcon, incrementImage, ratingText, sellingPriceText and productImage, and that its constructor matches what this class passes. I'm leaving the dirty-flag masks, the API 11 condition and the mBindingComponent.a() adapter calls as they are. Whether a() needs the same treatment still needs a look, along with the rest of the file for other unclear calls.

A test should bind an item as wishlisted and then as not wishlisted, and check that the icon's drawable changes each time. It should check that the rating text matches the average rating string. It should check that a full invalidation, which sets bit 0x4000, rebinds everything, and that the product image alpha is applied on devices at API 11 or higher.